In PlansScreen, the local holding the mapped session flow is named `realSession`. The name hints at a distinction between a "real" session and some other kind, which isn't what it means. It should say plainly that it reports whether any session exists, so readers don't misread the sign-out visibility logic.

PlansScreen remembers `authRepository.session.map { it != null }`, keyed on the repository, and stores it in `realSession`. That is a Flow of Boolean saying whether a session is present. It is collected with `collectAsStateWithLifecycle(initialValue = false)` to produce `showSignOut`, which decides whether `onSignOut` is non-null. The word "real" suggests there are fake or guest sessions being filtered out, but the mapping only checks for null. I'm renaming it to `hasSession`, which reads naturally as a predicate and matches the comment above it about showing sign-out only when a session exists.

This is a pure rename. The `remember` key, the mapping, the initial value and the callback logic all stay as they are. The variable is local, so the only other reference is the `collectAsStateWithLifecycle` call site, and no other file needs to change. Since behaviour is identical, no new test is needed. Any existing check that the sign-out control appears only when a session is present should keep passing unchanged.